Journal entries written in quick succession can end up with the same number or get lost. Each time the app records a journal entry, every write should get its own next sequential number, so that the journal stays complete and in order when several writes happen at once.

Right now, when an entry is recorded, the code starts a coroutine on Dispatchers.IO. That coroutine reads every row with journalDao().getAll(), takes the last item's number (or 0 if there is none), adds one, and inserts a new JournalItem under that number. Dispatchers.IO is a pool of threads, so two entries recorded close together can both read the same last number before either insert runs. Both then compute the same value. Depending on how the DAO's insert treats a key clash, probably one entry overwrites the other, is dropped, or throws. That is a classic read-then-write race.

The smallest fix is to make the read and the insert one critical section. I'll add a coroutine Mutex on the application object and wrap both calls in withLock. A Mutex suspends the waiting coroutine instead of blocking an IO thread, and it serializes only journal writes. A database transaction or an auto-generated key would also work. But either one means changing the DAO or the entity, and I'd rather not touch those. Also, getAll().lastOrNull() assumes getAll returns rows ordered by number, and that still needs checking. A test should fire many journal writes at the same time and assert that the resulting numbers are unique and contiguous.